The activity tests have drifted into an untidy state. The rate-us check flips its "show dialog" switch by writing a raw preference key into a hand-built preferences file name instead of going through the app's own preferences object, and it carries a stray fragment-manager call that does nothing. The offline-network test asserts on a particular dialog button and on the absence of an unrelated view, which ties it to layout details rather than behaviour. There are also unused imports. The tests should state only the behaviour they mean to guard, through the app's normal preferences API.

Right now the rate-us part of the review test sets up its second dialog by calling `activity.getSupportFragmentManager()` and discarding the result, then opening `app.getPackageName() + "_preferences"` with `Context.MODE_PRIVATE` and committing `show_rate_app_dialog` as true. Only after that does it cast the results fragment with a fully qualified `app.results.ResultsFragment` and call `showRateUsDialog()`. The same test already reads state through `prefs` (`getReviewStars`, `getReviewDescription`, `isShowRateAppDialog`), so writing the flag behind that object's back duplicates both the file name and the key string. If either ever changes in the preferences class, this test would silently set the wrong thing.

I will replace the raw write with `prefs.setShowRateAppDialog(true)`, which keeps the read and the write on one abstraction and matches the `assertFalse(prefs.isShowRateAppDialog())` just above it. The bare fragment-manager call has no effect, so it goes. I'll import `ResultsFragment` normally so the cast reads cleanly. The rest of that test, clicking `rate_able2doc` and `star_five` on the latest dialog and expecting five stars, stays as it is.

In `anOfflineNetworkNoticeShowsTheDialogInsteadOfTheNotification`, the point is that with no active network the ordered broadcast leads to a visible dialog and no posted notification. The checks that `android.R.id.button1` exists and that `R.id.circular_shape1` is absent describe how the dialog and screen happen to be built, not the offline-versus-notification decision. I'll drop both. Once the view lookup is gone the `activity` local is unused, so `launch(new Intent())` is called for its side effect only. After that `assertNull` and `java.util.ArrayList` have no users and their imports go too.

What the tests should still pin down is unchanged in substance. After idling the main looper, `ShadowDialog.getLatestDialog().isShowing()` must be true and the shadow `NotificationManager` must report zero notifications. For the review flow, setting the flag through `prefs` must be enough for `showRateUsDialog()` to present the dialog with its star views. I should confirm that `setShowRateAppDialog` writes the same store that `ResultsFragment` reads, since that is now what the test relies on. The exception handling in the upload client is changing alongside this, and I should probably check whether any test here depends on runtime failures being swallowed there.